In the settings activity, two catch blocks log the exception with Log.d(TAG, e.getMessage()). When the message is null, the logging call itself can fail inside the catch. That masks the original error and skips the cleanup that follows in the second handler. Logging should never break error handling.

The settings activity logs exceptions in two catch blocks with Log.d(TAG, e.getMessage()). One is where helper.manuals is loaded through getManualsObject. The other is right after zipTask.execute(result). getMessage() can return null, and a null message passed to Log.d may throw from inside the handler. In the second block that matters most. A throw there would skip the isUpdate branch that deletes the temp folder via deleteRecursive, and it would skip the else branch too. The video activity has the same issue and is getting the same fix, so I'll keep the two consistent.

Wrapping the call in String.valueOf turns a null message into the literal "null" and leaves a non-null one unchanged. I could log the Throwable itself or use e.toString(). Either would change what appears in the log and how the calls look, and String.valueOf is the smallest change. A test should feed both handlers an exception with a null message. The one after zipTask.execute should still run its cleanup for both values of isUpdate.